The tag image cells do not build cleanly. They read dimensions through a separate `R$dimen` import rather than the project's `R` class, and the Picasso request uses calls whose names are unclear. The same pattern appears in other views. The code should compile against the normal `R` class and Picasso's public builder, so the image-loading intent is readable and maintainable. Behaviour must stay the same.

Right now the cell layout in AlphaFrameLayout gets `size` and `pending` from `R$dimen.ItemShowTagSelectImageItemSize` and `R$dimen.ItemShowPadding` through an extra import. It then builds a Picasso request with `.a(size, size)`, `.a(R.drawable.placeholder_loading_image)`, `.c()` and `.a("image")`. These short names are unclear and do not read as Picasso's documented builder API. The arguments do show the intent: a square resize to `size`, a loading placeholder, a crop, and the "image" tag that also goes on the ImageView. So I map them to `resize`, `placeholder`, `centerCrop` and `tag`, keeping the order. I drop the `R$dimen` import and use `R.dimen.*` through the `R` import that is already there.

I am not restructuring anything else. The shared params, the size+6 cell size and the url rewriting all stay untouched, because the aim is only to make the code build while keeping behaviour. CameraTopViewLayout, RecommendTitleViewHolder and WardrobeShowView have the same `R$dimen`/`R$color` imports, and WardrobeShowView also has cryptic Picasso calls, so they get the same treatment. The project build is the main check, and a grep for `R$` should come back empty afterwards. A test should confirm that a cell still loads its image at `size`×`size`, center-cropped, with the loading placeholder and the "image" tag on the request.